LoadImage in Second_Activity extends the raw AsyncTask. It only compiles with unchecked warnings, and it relies on casting an Object[] to Bitmap[] and Object to Bitmap at runtime. Make it properly type-safe, so that the compiler checks the bitmap types instead of a comment explaining why a cast holds.

Right now LoadImage declares doInBackground(Object... params) and casts params to Bitmap[] before passing it to applyFilter. onPostExecute takes an Object and casts it to Bitmap for showResult. The Bitmap[] cast only works because execute is handed a Bitmap[], which varargs then uses directly as the params array, and a comment has to explain that. If any caller passed individual objects instead, it would probably fail with a ClassCastException at runtime. Using a raw type also drops compile-time checking and produces unchecked warnings.

I'll parameterize the class as AsyncTask<Bitmap, Void, Bitmap>. It takes Bitmap inputs, reports no progress, and returns a Bitmap. Both overrides then take Bitmap, and both casts and the comment go away. The other members of the class still need a look: anything typed Object, such as onProgressUpdate, must match Void. Callers of execute should already pass Bitmaps, but I'll confirm that at the call site. A check should confirm the class compiles without unchecked warnings and that the filtered result still reaches showResult.